The add-friend screen (LookupOldActivity) currently needs the scan and "my QR code" screens at compile time. Those screens belong to separate work, so this screen cannot build without them. It should build on its own, and its scan and QR-code rows should still open those screens.

Right now the onClick handler calls MyCaptureActivity.start(this) for rl_scan and QrCodeActivity.start(this, 2) for rl_erweima, and the file imports both classes. That creates a compile-time dependency on screens being delivered separately. The new ProfileActivity already handles its chat screen the same way, opening it by a class-name string. I'll follow that: build an Intent with setClassName on the fully qualified names, and drop the two imports. Once that import is gone, ProfileActivity is probably the only remaining import from the ui.modules packages; it still needs to stay.

The catch is that the static start helpers hid what they put in the intent. I have to reproduce it by hand. I'm assuming the scanner is started for a result with request code 257, and the QR screen reads an int extra "type", with 2 meaning the friend variant. I need to confirm both against those screens and against whatever onActivityResult here expects. A name string gets no compiler check, so both activities must be declared in the manifest, or the launch fails at runtime. A test should click each row and check the started intent: its component name, request code 257 for scan, and "type" equal to 2 for the QR screen.